For an eight-tray chart whose birth date is long ago, with a birthday such as 1931, every luck cycle listed in the chart has already begun before the current year. Opening that chart's flow tab should land on the last luck cycle, with its flow years listed from that cycle's start year. It probably does not do that today, because selection seems to expect a cycle that follows the current year. This matters because older users, or charts cast for older relatives, should see a sensible flow view and not a wrong or empty one.

The flow tab (`TabFlowDiscFragment` inside `EightTrayResultAct`) picks which luck cycle to open from the `dayun.year` start years stored with the chart in `eightTrayInfo`. I think it looks for the cycle that contains the current year, which needs a later start year to bound it. When the chart's cycles all began earlier, no such boundary exists, so the pick probably falls through to some default and not the final cycle. The rule I want is plain: if every listed cycle started before this year, the last one is the current one, and `rv_liunian_year` should begin at its start year. I plan to make that case fall onto the last index. I will not special-case dates, and I will not extend the cycle list past what the chart gives.

The fragment's selection logic still needs a look, to confirm where the index is chosen and that a fall-through to the last index does not break the normal case, where a later cycle exists. I am not dealing here with the opposite edge, a current year before the first start, because this case does not exercise it.

For the test, the existing history-list test already creates two charts. I will give 王五 a 1931 birthday and keep 李四's 1990 one, so the earlier flow through the list, search, open and delete is unchanged. After the delete, the test searches "王", taps 王五's row and checks that `EightTrayResultAct` is started. It then reads the stored `dayun.year` array from `SPUtils` rather than hard-coding years, starts the result screen, and selects tab 1. Last, it asserts that the first entry in `rv_liunian_year` equals the last year in that array. That ties the check to the chart data the screen actually uses, not to a particular current date.